The measurement service proxy is hard to read and easy to misuse. Every argument goes into the parcel through a helper called `asInterface`, whether it is a parcelable or a Bundle, even though nothing is converted to an interface. Several proxy methods also share names with methods on the dynamite service client, where they take different arguments and return results differently. I want the proxy to say plainly how each argument is written and to use method names that cannot be confused with the other client. Nothing should change on the wire: transaction codes and argument order stay as they are.

Right now every call in `MeasurementServiceProxy` fills its parcel the same way. Strings, longs and ints go in through the plain `Parcel` writers. Anything richer, whether a `ConditionalUserProperty`, `ConditionalUserProperty2`, `UserAttribute`, `EventParcel` or `Bundle`, goes through `ParcelUtil.asInterface(data, x)`. Then the call goes out under a fixed code: 16, 14, 11 and 9 wait for a reply, and 6, 20, 2, 18, 1, 12, 4 and 19 are oneway. The name `asInterface` is misleading. Elsewhere that name means turning an IBinder into a proxy, but here it writes a value into a parcel. The `Bundle` in `setEventParams` goes through the same name, so which overload writes it is left to overload resolution.

This matters now because `RemoteService` is gaining a real binder client, `RemoteServiceProxy`. It needs to write actual interfaces (`ContextWrapper2`, `TaskCallback`) next to parcelables, bundles and booleans, and it uses `writeInterface`, `writeParcelable`, `writeBundle` and `writeBoolean`. If one name sits on the interface writer and another on everything else, the measurement proxy becomes the odd one out. A reader could easily take its `asInterface` calls for binder writes. So I use `writeParcelable` for every parcelable argument and `writeBundle` for the bundle, the same names the new client uses. These calls still need to write the same bytes as the old helper. The service reads the fields back in the order written, as the comment in the first method says. I keep every argument in its current position and every transaction code unchanged.

The second problem is naming. `RemoteService` now declares `getUserProperties`, `getConditionalUserProperties` and `setConditionalUserProperty`. There they take callbacks or a bundle and a timestamp, and they return nothing. The measurement interface has a `getConditionalUserProperties` and a `setConditionalUserProperty` with different shapes and meanings. Its two user-attribute queries use names that don't match either. I rename the proxy methods to describe what they do here. The conditional-property query becomes `queryConditionalProperties`, the setter becomes `setConditionalProperty`, the origin-keyed attribute query becomes `getUserProperties`, and the query that takes the flag and metadata becomes `getUserPropertiesFiltered`. I considered leaving the names and relying on the different receiver types. But the two clients will be used side by side in code like `ScreenReporter`'s tasks, and look-alike names there invite wrong calls.

Since these are `@Override`s, the `IMeasurementService` declarations have to be renamed too. So do all callers, which are probably the queued tasks that run through `ScreenReporter.enqueue`. `ParcelUtil` needs `writeParcelable` and `writeBundle` if it doesn't have them, and the old `asInterface` overloads should go once nothing calls them. I'll search for any remaining users before removing them. If the service-side stub dispatches by these method names, it needs the same renames.

On edge cases, the arguments can be null. A `ConditionalUserProperty` may be absent, and a `Bundle` may be null in `setEventParams`. The new writers have to handle null exactly as the old helper did, presumably with a presence marker before the payload, or the service will misread every field after it. The replies are unaffected: `createTypedArrayList` and `createByteArray` still read the same data, and each reply is still recycled right after reading.

A test should capture the parcel for each proxy method with a fake binder. It should check that the transaction code and oneway flag match the current ones. It should check that the written bytes equal what the old helper produced for the same inputs, both for present and for null parcelables and bundles. A round-trip test for `setEventParams` should confirm that the bundle arrives as a bundle.